Several screen hooks exist under two names, where one name only forwards to the other. Examples are getTabClassNames and getActivityClasses, getActualContentLayout and initLayout, and initAds and loadAds. Subclasses override whichever name they happen to pick, which is confusing and easy to get wrong. Each hook should have one name.

In MivorioActivity, onCreate calls initLayout and setTitle(getTitleText()). It also calls loadAds unless isAdsDisabled. Each of those is a shim. initLayout calls getActualContentLayout, getTitleText calls getActivityTitle, and loadAds calls initAds. MivorioRecyclerActivity adds getTabClassNames, which just returns getActivityClasses. ActivityHelper has shouldShow and isInterstitialEnabled, and both route through isSet. The duplicates cause no bug today, but any override has to pick the right one of two names. I keep initLayout and loadAds, which onCreate already drives, along with getActivityTitle, getActivityClasses and shouldShow. That way the call sites in onCreate barely move. The aliases and their forwarding bodies then go away.

The harder part is the subclasses. MivorioRecyclerActivity's layout override becomes initLayout, and its adapter gets getActivityClasses. DashboardActivity's class lookup moves to getActivityClasses. Gallery155942_Content overrides initLayout, getActivityTitle and loadAds, and it calls helper.shouldShow. Gallery155942_Content calls super.loadAds, and that stays valid. Any other screen still overriding an old name would fail to compile once @Override has nothing to point at. That makes the project-wide search mandatory. A test should pin that a recycler screen still sets recycler_main and lists its activity classes. It should also pin that the title and ads still appear.